Staff owners have no way to add money to a customer's wallet from the customer search screen. When they act on a customer there, the top-up should go to the server as a real request for that customer's wallet (staff/api/owner/customers/{ref}/wallet/topup). It should then follow the same flow as the other owner actions. Until this works, balances have to be corrected some other way.

ActionCoroutine is a single suspending callback that switches on an integer kind. Kind 12 cancels an order through OrderViewModel's repository. Kind 2 saves the expense target through ChatViewModel. Its constructors take a view model and fill in first, second and workDays. No kind calls a wallet top-up endpoint, so TopUpSubmitter's kind 10 has nothing to dispatch to when SearchViewModel2.handleAction starts it. I'm adding a constructor that takes a SearchViewModel2, the customer ref and a WalletTopupRequest, plus a kind 10 branch in invoke. That branch gets the ApiService from the view model's repository and calls topUpCustomerWallet(ref, request, continuation). I'm reusing this class rather than writing a separate coroutine type because the order cancel and the expense-target save are already routed through its kind switch.

The constructor stores the request in first and the ref in second, and leaves workDays null. The kind 10 branch has to cast first back to WalletTopupRequest and pass second as the path ref, in that order. ApiService needs topUpCustomerWallet, and SearchViewModel2 needs a reachable repository; both still need a look. The header comment should also describe kind 10. A test should show that kind 10 calls the top-up endpoint with the given ref and request body. It should also show that kinds 12 and 2 still reach their own endpoints.